The video multi-select delete callback still implements the separate callback interface under app.callbacks. The media deletion helpers expect the project's DeleteTaskListener, whose methods are onDeletionSuccess, onDeletionFailed and onDeletionProcess. Because of this, the video selection screen's result reporter cannot be handed to the shared delete flow. It should implement that listener so that video deletions report success, failure and progress toasts the same way music deletions do.

Right now VideoSelectResultCallback implements DeleteProgressCallback and overrides onSuccess, onFailure and onProgress. Each shows a toast through the connector's context and ignores the context passed in: a fixed string resource on success or failure, and "Deleted " plus the count on every progress report. The deletion helpers in MediaUtils and NixonUtils take a DeleteTaskListener. Any MediaUtils alias to DeleteProgressCallback now points at DeleteTaskListener. So this class no longer matches the type the callers want. The music-side OperationResultListener is moving to the same interface, which makes the video side the odd one out.

I will switch the implemented interface and rename the three overrides to the listener's method names, keeping their bodies as they are. An adapter wrapping the old callback would also work. But it would keep two parallel interfaces alive for one concept, so a direct implementation is cleaner. The signatures must match exactly, especially the (Context, int, int) progress method, or @Override will fail. I still need to check that nothing else refers to the old method names on this class, and whether the app.callbacks interface has other users. A test should confirm the instance is accepted by deleteVideos and that each callback raises the expected toast using the connector's context.